Saving the chosen resolution preset and recording that the review prompt was shown both go through an unchecked cast of the edit transform to a lambda type. This is fragile and may fail at runtime. Both settings should persist to the preferences store reliably, without depending on an unchecked cast.

Right now `savePreset` and `markReviewPrompted` build a transform object (`SettingsSaver` or `PreferenceSetCoroutine`) and cast it to `suspend (MutablePreferences) -> Unit` so they can hand it to DataStore's `edit`. The cast is unchecked and erased at the call site. If these objects do not really match that function shape, the mismatch would surface later inside the edit machinery rather than at the cast. The `@Suppress` annotations hide the warning, not the risk. I could rework both transform classes to implement the lambda type properly, but that reaches into other classes. There is already a helper, `c8.a_2.t` (the name is unclear), that takes the data store, the transform object and a continuation directly.

So I bridge to it with `suspendCoroutineUninterceptedOrReturn`. The helper either returns a result straight away or returns the suspended marker and resumes the continuation later, and this intrinsic handles both cases. The result is discarded, so `Any?` is fine. The `MutablePreferences` import and both suppressions go away. I still need to confirm the helper's parameter order and that it always resumes the continuation. Other call sites using the same cast pattern probably need the same treatment. Tests should check that a saved preset reads back through `SettingsReader`, that the review-prompted flag is set, and that both the immediate and the suspended completion paths finish.